The EOY payment listener still talks to the SeerBit web view through unclear wrapper types and helpers. It has a success callback typed as `j_2`, reads the country through chained `a()` calls, logs via `HmacNames`, and schedules the follow-up through a numbered `DelayedActivityTask`. It should use the SDK's readable `com.zalrovel.seerbitandroid.view` types and state its intent directly. That keeps it consistent with the other payment listeners and easier to maintain.

Right now `OnCompleteListener` takes a `j_2`, logs `successModel.a().a().a()` with "PAYMENT_COMPLETED" through `HmacNames.logEvent`, and closes the web view. It then posts a `DelayedActivityTask(activity, 16)` to the main looper after 1000 ms. The number 16 hides what actually runs. Judging by the sibling listeners, it is probably the step that shows the payment success dialog. I'll switch the imports to `PaymentListener`, `SeerBitWebView` and `CallbackResponse` from the SDK package. I'll log with `Log.d` under the "PAYMENT_COMPLETED" tag, using `getResponse().getPayments().getCountry()`. The runnable becomes a lambda calling `EOYPaymentActivity._access$showPaymentSuccessDialog(activity)`, so the target is visible.

The close-then-delay order, the 1000 ms delay and the main-looper Handler all stay as they are. Only the callback's type, the logging and the way work is dispatched change. `_access$showPaymentSuccessDialog` needs a check on `EOYPaymentActivity` to confirm it exists and is reachable. `getPayments()` could be null on an odd response, so that is worth a look. A test should confirm that completion closes the web view and that the success dialog appears after the delay, not before.